The reporting dashboard's user details sheet needs a test showing that it displays the photo a user uploaded from their profile. The helpers that open the profile screen and choose a photo are private to the My Account test, so that test cannot reuse them.

In MyAccountTest, the no-argument openProfile() opens the home screen and then the profile. choosePhoto(profile, userId, name) builds a blue bitmap, writes a cropped file into the profile's cache directory and drives the upload. Both are private static, so only MyAccountTest can call them. The new dashboard test in UserDetailsControlsTest needs Alice's profile photo ("1001", "ProfilePhotos/101-1001.jpg") in place before it opens UserTrainingResultsActivity. It lives in another package, uk.org.ixdetec.hfi.reporting_dashboard.

I could copy the bitmap-and-upload steps into that test, but then two copies could drift apart. It is simpler to make both helpers public static and call them by their qualified names. The helpers throw Exception, and the caller's test method already declares that. Neither signature nor behaviour changes, so existing MyAccountTest callers are unaffected. The dashboard test should then check that the sheet shows the photo that was uploaded.